The clap-to-find screen adjusts the device volume using the raw stream number 3 when it reads, caps and sets the level from the stored "seekBar" preference. A bare number does not say which audio stream it means, so readers have to look it up. The behaviour should stay exactly the same, but the stream should be named so the code says what it does.

In the volume setup of Clap_To_Find_Activity, the code gets the AudioManager and calls getStreamVolume(3), discarding the result. It then calls setStreamVolume(3, ...) with the stored "seekBar" percentage divided by 100 and multiplied by getStreamMaxVolume(3), cast to int. Stream 3 is AudioManager.STREAM_MUSIC, so I will use that constant in all three calls. The value is the same, so the compiled behaviour does not change. The truncation, the "50" default, the NumberFormatException path and the flags value of 0 all stay as they are. The unused getStreamVolume call is odd, but removing it is outside this cleanup.

The other files in this cleanup are doing the same thing, swapping literal streams, ringer modes and preference modes for named constants. A test could check that, for a stored "50" and a given maximum, the music stream ends up at the truncated half of that maximum, as it does now.